The notifications screen leaves its database open after the activity is destroyed and never closes the cursor it queries in onResume, so resources leak each time it is opened. Also, long-pressing a row seems to trigger a normal click too. Both should be fixed.

In onResume the activity runs a query to decide whether the table has at least one row before showing ads in adsLayout. The resulting cursor is never closed, so each resume leaves one open. The activity's database is also never closed when the activity goes away. I will close the cursor once the row check is done, inside the same block, so the ad logic stays as it is. I will close the database in an onDestroy override, before calling super, because it is the last lifecycle hook where the activity still owns it.

In the row view's listener, the handler resets checkedStates, calls adapter.notifyDataSetChanged, and then returns false. That tells Android the event was not consumed. If this is a long-click handler, as it probably is, a normal click probably fires afterward. Returning true marks the event as consumed. A test should check that a long press triggers no click action, and that repeated resumes leave no open cursors.